Activities and fragments set the loading layout's state with bare integers such as 0, 1, 3 and 4. A reader has to look up what each number means, and a wrong digit slips by unnoticed. The calls should name the state they select, and the screen behaviour must stay exactly as it is now.

In this activity, noNetWork sets loadingLayout to 3 only while isFirst holds. showLoading sets 4 on the first load and otherwise defers to super.showLoading. hideLoading always sets 0 and then calls super.hideLoading. Judging by how they are used, 3 is no network, 4 is loading and 0 is success. Other screens use the same numbers, plus 1 for empty. I want to write LoadingLayout.No_Network, LoadingLayout.Loading and LoadingLayout.Success instead, so each call says what it does without a comment. I still need to check that these constants exist on LoadingLayout and carry the same values, 3, 4 and 0.

I could add private constants in each activity, but that would duplicate the mapping in every screen. Referencing the layout's own names keeps one source of truth. The same swap applies in the sibling activities and in SportFragment, where 1 becomes LoadingLayout.Empty. Nothing else changes: the isFirst checks and the super calls stay as they are. A test should confirm that each state transition still produces the same view it did before.